On Android 8 and later the download notification never appears, so users get no sign that an update is downloading or has finished. On Android 12 and later, finishing an APK download fails when the tap-to-install action is created, because that action does not say whether it is mutable. Separately, once one APK finishes, its install action stays on the shared notification, so a later download's progress or failure notice can still open the old installer when tapped. The notification should show on current Android versions, and only a finished APK should offer to install.

Today makeNotification builds a bare Notification with the no-argument constructor, then sets its icon, ticker text and custom RemoteViews. From API 26 the system drops any notification that has no channel, and this object never gets one. That is why nothing shows on newer devices even though the start, progress, finish and fail callbacks keep posting.

For the channel, I keep the existing style and change as little as I can. When Build.VERSION.SDK_INT is at least 26, I create a "download" channel through NotificationManager and replace n with one built by Notification.Builder for that channel id. The rest of makeNotification then sets icon, tickerText and contentView on that object just as it does now. I could move everything onto the Builder, but every callback writes flags and contentView straight onto the shared field. Rewriting all of that is more churn than the bug needs. IMPORTANCE_LOW fits here, because progress updates probably arrive about once a second and should not make a sound each time. Calling createNotificationChannel again with the same id should be harmless, so I don't guard it. Below 26 the path stays as it is.

The install action in downloadFinish passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. From Android 12 the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so that call fails. The intent comes from getInstallApkIntent and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. The request code stays getNotifid of the title, so each download keeps its own PendingIntent.

The stale tap action is a separate problem, and the current comment admits it: contentIntent is never cleared. It is set on the single notification object and then rides along on every later post. That includes the next download's "connecting" and progress posts, and a failure post. I considered clearing it only in downloadFailed. But downloadStart and downloadProgress post the same object too, so I set contentIntent to null right after the flags in all four callbacks. downloadFinish then puts it back only for names ending in ".apk". A finished non-APK file therefore posts with no tap action, and the comment needs rewording so it describes this.

A Robolectric test should start the service against a stub server and step the main looper one task at a time. It should check the labels in order: "正在连接...", then a percentage, then "下载完成，点击安装". It should also check that the posted notification's channel id resolves to a channel that exists in the NotificationManager. It is worth pinning down that the finished APK notification has a non-null contentIntent, and that a failed download, or progress after an earlier APK finished, posts with contentIntent null. Running the test at an SDK of 31 or above would catch a PendingIntent created without a mutability flag.